The image load handler still reports results through the old onImageLoaded callback and logs through SdkLog. It should go through the SDK's shared image-save callback contract and logging utility, so that every image loading and saving path reports results the same way.

Today handleMessage reads arg1 and obj and logs "handleMessage:" plus the code through SdkLog. If arg1 is 0 and obj is non-null, it calls owner.callback.onImageLoaded with the code and obj as a String. Otherwise it passes the code with null. The callback type now appears to be ImageSaveCallback, which offers onSuccess(int, ArrayList) and onError(int, String). Its documentation says the onError form carries one code with a path or message, where code 0 means the saved file's path. CallbackHandler already routes both success and failure through onError. I do the same here instead of splitting onto onSuccess, because that method expects a list of paths and this handler only ever has one string. I also switch logging to LogUtils.info.

The branching stays as it is. Code 0 with an object forwards the path, and any other code, or a missing obj, forwards null. A test should check that code 0 with a path calls onError(0, path) and that code 1 calls onError(1, null). It should also check a code of 0 with a null obj. I still need to confirm that owner.callback is declared with the new interface.